When several threads send deliveries or payments at the same time, the dates the platform receives sometimes come out wrong or garbled. One thread's date can show up on another's bill. Each request should always carry the exact date its caller passed in, even under concurrent use.

LogisticsService formats sendDate with df in two places: when it builds params from a logistics object's getDeliverTime(), and in the deliver method that takes billNum, sendNumber, sendDate and sendCompanyCode. OrderPaymentService formats payDate with df in the same way. df is probably a SimpleDateFormat shared across the YDHService subclasses. SimpleDateFormat keeps mutable calendar state while it formats, so parallel calls interleave and produce another thread's date or a mangled string. I could give each call its own formatter or use a ThreadLocal. The smallest change that keeps df as it is, though, is to synchronize on df around each format call. The lock is short, and it only covers the format call and adding the BasicNameValuePair. OrderPaymentService needs the same guarding in both of its payDate branches.

The test should start several threads, each with its own LogisticsService and bill. Each thread calls deliver repeatedly with distinct dates. After every call it reads the platform's deliverTime back and compares it to a freshly made formatter's output. Any mismatch or exception gets collected, and the test asserts that nothing was collected.